A kept number field value comes back wrong on devices whose locale groups thousands with a comma. On an English device, entering 1000 kPa for suction pressure and switching screens makes the field show 1 instead of 1000. Whatever the locale, the field should show the plain number it holds so it reads back correctly.

formatPlainNumber takes formatNumber's output and strips only the non-breaking space, which covers a Polish-style grouped value. Then, if the text holds a ',' or '.', it runs M3.h.x0 to trim '0' and then ',' or '.'. With an English locale, 1000 comes out as "1,000". The comma passes the a0 check, and the trimming probably cuts it down to "1". NumberField then shows that, and parseDecimal reads it back as 1. The fix is to also strip the current locale's grouping separator, taken from DecimalFormatSymbols for Locale.getDefault(), before that step. This assumes formatNumber groups with the default locale, which I still need to confirm. I would rather not turn grouping off inside formatNumber, because formatTrimmed and other callers probably want grouped text.

In the related validator, textState gets M3.h.v0(str, 12), but the parsing and the empty or "-" checks still use the full str. Those should read the same truncated text the user sees. A test should switch to "+en", pick kPa, type 1000 into Suction pressure, navigate away and back, and assert that the field reads "1000".